On the "mine nobility" page, each privilege in the grid should show the icon the server provides for it, but today the icon does not appear. Fix the grid so every privilege cell displays its server-supplied icon, because without it users cannot tell the privileges apart.

The MineNobilityTest already waits for the pay button's text to read "立即开通" before clicking it. It never checks the privilege grid in rv_item, so the missing icons go unnoticed. The probable cause is that the adapter behind rv_item binds each cell's text but never loads the server's icon into iv_icon, or loads it from a field name that does not match the server's. I still need to open the adapter and the privilege model to find out which. The right fix is to load the image in the adapter's bind step, using the project's usual image loader. Hard-coding local drawables would break as soon as the server adds a privilege.

In the test, I wait for the adapter to report exactly one item, which matches what the fake server should return. A RecyclerView creates no child views until it is laid out, so I measure it and lay it out at 480 by 800. Then I take the first child's iv_icon and wait until its drawable is not null, since the image loads asynchronously. I may need to update the server fixture so that it includes one privilege with an icon URL, and the image loader must resolve that URL under Robolectric.